The test classes are hard to read because of cryptic one-letter or misleading local names. In TrackInfoTaskTest the reported metadata is held in `m` and the callback parameter is called `i`, and sibling tests have similar names. Rename them to descriptive names so readers can follow what each assertion checks. Test behaviour and assertions must stay exactly the same.

Today TrackInfoTaskTest casts the single reported object to TrackMetadata and keeps it in `m`. It then asserts status 1, listener counts with the peak at least the current count, maxListeners equal to MediaHost.MAX_LISTENERS, bitrate 128, and a song title from the three known tracks. The anonymous TrackInfoListener in the asset metadata test takes a parameter named `i` and stores it in `info[0]`. I'll rename `m` to `metadata` and `i` to `result`. It's a pure rename: every comparison, expected value and message argument stays the same.

Other test classes get the same cleanup. Audio590156Test's `on` field, an Audio590163Test instance, becomes `screenTest`. The `P` prefix constants become `PREFIX`. Audio590163Test's `FEED` becomes `MEDIA`, since it points at the media path and is used for more than feed items. Because `m`, `i` and the `P` constants are local or private names, renaming them should break nothing outside each class. `FEED` in Audio590163Test is package-visible, though, so I still need to check that nothing else in the package refers to it. No new test is needed. The existing tests should simply still pass, which confirms the renames changed nothing.